The shared permission flag that suppresses the home screen's log upload and notification-click handling is named as if it meant media permission was granted. In fact every permission callback sets it, on grant and on denial. The name should say what it means, so readers stop misreading the logic.

Right now, when MainActivity resumes through ActivityRunnable with no pending intent, it skips PushUtils.pushLog(LogKeys.mainLogName) and MainViewModel.handleNotificationClick if PermissionsExt.mediaPermissionGranted is true. Afterwards it clears both intentPending and that flag. The flag is set to true in PermissionResultCallback, NotifPermissionCallback and PermissionCallbackAdapter, in onGranted and in onDenied alike. NotifPermissionCallback is about notification permission, not media. So the real meaning is "the user just came back from a permission request". The comment in ActivityRunnable even says "media permission was not granted", which gets it wrong.

I'll rename the field to returnedFromPermissionRequest, add a doc comment in PermissionsExt, fix the comment, and update every writer. The behaviour stays exactly the same. Denial still sets the flag, and the reset still happens after the check. A test should confirm that after either outcome the next resume skips logging once and then clears the flag. I still need to search the project for any other readers of the old name.